The sealed step type in the document model is named `Step2`. That name says nothing about what it holds, and it is easy to confuse with the older `Step` enum it wraps. Give it a descriptive name that says it is one step of an identification flow, either simple or additional. Use that name everywhere it is referenced so the code reads clearly. Behaviour stays the same.

Today `Step2` is a sealed type with two cases. `SimpleStep` carries a name that matches a `Step` constant such as FRONT or NFC. `AdditionalStep` carries a name, per-language texts and settings. In this mapper the loop over `data.documentSteps` branches on those two cases. Simple steps become localized title view models, and additional steps look up `step.texts[locale.language]`. The logic is fine, but the name `Step2` reads like a version suffix and says nothing about its role beside `Step`.

I'll rename the type to `IdentificationStep`, which fits `IdentificationSession`. I'm doing a straight rename and not a typealias, so no second name survives. Every user has to move with it: `StepListMapper`, `DocumentStepsMapper`, `DocumentAnalysisPoller`, `ResultStepMapper`, `ResultStepsPresenter` and this mapper. It probably touches other files too, which still need a search for leftover `Step2` references, including tests.

Behaviour must not change. The ordering of simple, NFC and additional steps stays the same, as do the language-code-only text lookup and the `Step.valueOf` exception path. Existing tests are enough if they still compile and pass. The one thing worth pinning down is that a mixed simple and additional list still maps to the same titles.